The global that issues the app's server calls is named `settings`, and the shared HTTP queue is named `client`. Neither name says what the object does, so readers of activities and tests cannot tell that `AppGlobals.settings.addCollect(...)` sends a network request. Register, login, password, verification-code, detail and collect calls should be reached through names that say they are request APIs. Behaviour must stay exactly as it is, and the collect instrumentation tests must keep passing.

Activities and tests currently reach every server call through `AppGlobals.settings`. That covers register, login, sendCode, resetUserPwd, modifyUserPwd, the detail fetches, and addCollect, removeCollect and getCollectState. The shared queue handed to `ImageLoader` is `AppGlobals.client`. I am renaming the two fields to `requestApi` and `requestQueue` so each name matches its role. A "settings" object that posts registrations is misleading. A thin alias that keeps the old fields would only let both names live on, so I am changing the field names themselves and updating every caller in the same change. The declarations in `AppGlobals` and wherever they are assigned at startup also need updating, and those spots still need a look. So do callers outside the files I have open, probably other list and detail screens, because any one I miss becomes a compile error.

In CollectTest the call sites change and nothing else. The `register` helper and the collect setup loops now call `AppGlobals.requestApi`. The tests still wait on the same broadcasts: "com.lezhi.2" once after registering, and "com.lezhi.19" once per collect added in the setup loops. The paging test still expects 10 rows, then 11 after load-more, then 10 with "孙婉清" in row 1 after one more collect is added. The assertions stay as they are, so these tests confirm the rename keeps request behaviour and broadcast actions the same.